CalendarItem and several other adapter classes guard their arguments and binding lookups with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These are unclear short names, and the file has no import saying which `Intrinsics` they mean. That makes the classes hard to read and probably keeps them from building against the Kotlin runtime.

The null checks should keep the same meaning and the same name strings. They should read plainly as "argument must not be null" or "this value must not be null", and they should resolve to the Kotlin runtime helpers.

Every null guard in CalendarItem goes through `Intrinsics`, but only by the names `e` and `d`. `e` is used on incoming arguments: `binding` and `adapter` in the `CalendarHolder` constructor, `adapter` and `holder` in `bindViewHolder`, and `context` in the `CalendarItem` constructor. `d` is used on values the code has just obtained: the new `CalendarBinding`, the `TextView`s pulled from `holder.binding`, `calendar`, the `yiji` string array, the `almanac`, and its `eraDTO`. Each call passes a label string, such as "binding" or "holder.binding.tvLunarDate", for the error message.

The file imports nothing called `Intrinsics`. So `Intrinsics.e` only resolves if some class of that name sits in the same package, and that still needs a look. I don't expect one-letter methods like these to exist on `kotlin.jvm.internal.Intrinsics`. WeatherPagerController already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. That makes the runtime's `Intrinsics` the natural target.

The fix is to import `kotlin.jvm.internal.Intrinsics` and name its helpers explicitly. The two existing call shapes map onto the two helpers directly. `e` is applied to incoming arguments, labelled with the argument's name (in `bindViewHolder`, `holder` is the cast of the `viewHolder` parameter), so it becomes `checkNotNullParameter`. `d` is always applied to the result of an expression, labelled with the expression text, so it becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure still names the same thing.

I considered two alternatives. One is to drop the checks and rely on the NullPointerException a dereference would throw anyway. The other is to replace them with `java.util.Objects.requireNonNull`. Both would change where and how a null is reported, and both would be inconsistent with the sibling classes. Keeping the Kotlin helpers keeps the behaviour uniform and makes the change purely mechanical.

The same mechanical rename applies elsewhere. Day40ForecastDelegate, Day40TrendAdapterItem and WeatherPagerController use the same `e`/`d` pattern and need the same import and the same mapping. Other files in the project probably do too, so I should search for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls.

Ordering is not affected. The checks stay where they were, before the first use of each value except `binding` and `calendar`. In `CalendarHolder` the check on `binding` still runs after `super(binding.root, ...)`, which already dereferences it. That means a null binding fails in the super call before the guard is reached, as it does today. The `calendar` check still runs after `calendar.get(Calendar.WEEK_OF_YEAR)` has already used it. I'm leaving both orderings alone because this is a rename, not a restructuring.

A test should first confirm that these classes compile against the Kotlin runtime. Then it should pin down two things. Constructing `CalendarItem` with a null context fails with a message naming "context". Calling `bindViewHolder` with a null adapter or holder fails naming "adapter" or "holder". A normal bind should still set the lunar date, the week and zodiac line, and the yi and ji texts exactly as before.